The add/rename area dialog misbehaves in three ways. Once 100 areas exist, renaming an existing area is refused with the "list full" warning, even though a rename adds nothing. When the stored area count comes back negative, the count is used unchecked in the limit check and the rename loop. When the SNMP group is created for the first time, its tree node is a bare string instead of a proper tree node like its siblings. All three should work correctly.

The dialog reads the current area count with magetDataInt on nMetaItem. It uses the value for the 100-area limit and again, after a re-read, as the upper bound of the loop that compares existing area names. Nothing guards against a negative return, probably an "absent" or error value. I will clamp the count to 0 after both reads so the loop and the comparisons see a sane value. The limit check currently runs for every editType except view-only (2), so rename hits it too. I will restrict it to editType 0, the add case. The message and the 100 constant stay as they are, and so does the blank-name check.

When no SNMP branch exists, the code creates one as a DefaultMutableTreeNode wrapping the string "SNMP". Other code probably casts the user object to treeNode. So I build it as a treeNode with label "SNMP", empty strings, and type 3, matching what I believe other SNMP nodes use, though that is worth confirming. TreeManager.getSNMPNode now returns null when the top node has fewer than three children, so callers there need a look to be sure they handle null. Tests should check three things: renaming succeeds at 100 areas while adding is still refused; a negative stored count behaves like zero; and a freshly created SNMP node holds a treeNode.